Row layouts across the app, including the range search field, get their measure policy from a helper in the project's own utility package named sdk.util.v1_2, whose purpose is unclear. Rows should get their measure policy straight from the standard Compose foundation row layout. That makes the code readable and removes the dependence on that helper.

Right now, RangeSearchField builds its row by calling v1_2.a with the start arrangement, a centre-vertical alignment and the composer. The result is then handed to the usual replaceable-group layout sequence. I can't tell from the name what v1_2.a does beyond returning a MeasurePolicy. Its arguments match the public RowKt.rowMeasurePolicy, which takes the horizontal arrangement, the vertical alignment, the composer and an int changed mask. So I'll call RowKt.rowMeasurePolicy and pass 0 as that mask, since no stability information is known at these call sites. I'll swap the v1_2 import for RowKt. The surrounding group keys, 693286680 and -1323940314, stay as they are.

The same pattern appears in the snackbars, the radio buttons, the geo row, the notes list item, the ad information, the description section and probably in other files. I'll change each one the same way, whether through an import or a fully qualified name. Once every call site is moved, I'll check whether v1_2 has any callers left. A test should confirm that the row keeps its centre-vertical alignment and start arrangement, and that its children lay out as before.